The settings registry now exposes its flags as `FlagValue`, but several spots in `EventManager` still hold `SettingsRegistry.soundEnabled`, `badgeEnabled` and `metricsEnabled` in variables of the old flag type. The class no longer lines up with the registry it reads from. These local declarations should match the registry's type so `EventManager` builds and keeps gating sound, badge and metrics behaviour exactly as it does now.

Right now `EventManager` pulls `soundEnabled`, `badgeEnabled` and `metricsEnabled` out of `SettingsRegistry` into locals typed `ConfigFlag<Boolean>`. It then hands them to `ConfigReader.isEnabled(null, ...)` to decide whether to persist the measurement preference, normalise the origin, read a stored Boolean on the worker, or reset `lastSessionTime` to 0. The registry declares its fields as `FlagValue<...>`, so those assignments no longer type-check. `AnalyticsService` has the same mismatch with `Flag<Boolean>` and is being brought into line as well. The simplest fix is to retype the four locals as `FlagValue<Boolean>` and leave every condition and branch alone. Inlining the registry field into each `isEnabled` call is an option, and one call site already does that. I keep the named locals instead so the fix is purely a type correction and doesn't reshape the methods.

`ConfigReader.isEnabled` still needs a look, both its declaration and anything that implements it. It has to accept a `FlagValue<Boolean>`; otherwise the mismatch only moves to the call. I also need to search for any other declarations or imports of the old type in this class and elsewhere. A test should check that behaviour is unchanged. With `metricsEnabled` on, the session path should reset `lastSessionTime` to 0. With `badgeEnabled` on and origin 20, origin should stay 20. With `soundEnabled` off, the persist branch should be skipped.